Doctor bookmarks and article collections use overlapping numeric ids. In the seed data the doctor 陈强 is 13 and 王丽 is 14, the illness 过敏性鼻炎 is 13, and the collected topic is 14. Cancelling a collection from My collections must never drop the bookmarked doctor with the same number. Cancelling a doctor from My doctors must never drop the collected article with the same number. Today nothing checks this. A user who tidies one list could silently lose an entry from the other. I want this behaviour pinned down end to end, from the screens through to what the server keeps.

The favourites tests in MyCollectTest cover collecting and cancelling within one kind at a time. The existing case cancels a news item and checks that article_collections loses the row with fid 10 while two rows remain for userid 1. No test puts an article and a doctor with the same id side by side. The "取消收藏" paths for articles and for doctors probably end up as requests that carry little more than the id. If either the app or the fake server resolves that id against the wrong table, or against both, the bug stays invisible.

I want the test to run through the real screens instead of checking request parameters in isolation. That way the whole path is exercised: the swipe-to-reveal row, the confirmation dialog, the request, and the server store. A parameter-level check would miss a server that deletes by id alone. The assertions read server.store directly, so they describe what is persisted and not only what the list redraws.

The flow works like this. I log in, open the repository tab and switch to illnesses. I tap 过敏性鼻炎 and collect it from IllnessDetailsActivity through iv_public_right. Waiting for the "收藏成功！" toast confirms the collection was stored. Next I go to My collections, pick the illness tab, swipe row 1, confirm, and wait for the list to empty. That proves exactly that entry was removed. Then I assert that article_collections has no fid 13 while doctor_bookmarks still has yid 13. The reverse direction uses MyDoctorListActivity. I wait for more than two children, since position 0 is probably a header and the seeded user has two doctors. I cancel row 2, wait until one doctor name remains, and assert that yid 14 is gone while the article collection with fid 14 survives.

Some details need care. The illness list's rows seem to reuse the news title id tv_view_my_collect_news_list_item_title, so the emptiness check relies on that. I should confirm this against the layout before trusting it. The test also depends on the seed: 过敏性鼻炎 must be illness 13, and 王丽 must sit in row 2 of My doctors. I need to verify both in the seeded store, or the test proves nothing about the id collision. Waiting on the toast and on the list contents, not on fixed delays, keeps the test from racing the asynchronous requests.

The test needs assertNotNull and imports for IllnessDetailsActivity and MyDoctorListActivity. If it fails, the fix lies in whichever side treats the id ambiguously. That could be the cancel request building in the app or the deletion in the test server. Either way, each cancellation must be scoped to its own table. The test should pin down both halves: the targeted row disappears, and the same-numbered row in the other table stays.